Some local variables in the settings screen have names with stray underscores, such as a leading one on the Volley response parameter and a trailing one on the menu item id. These clash with the project's naming conventions and add lint noise. They should be renamed to plain camelCase with no change in behaviour.

In SettingsActivity, the Volley listener's onResponse takes its parameter as `_response`. It logs that value through ExtraClass.console and then parses it with new JSONObject so that it only goes on when the body is valid JSON. onOptionsItemSelected keeps the item id in `itemId_` and calls finish when that id equals android.R.id.home. Neither underscore means anything. They are leftovers that linters flag, and other activities are getting the same kind of cleanup, where unused locals and magic numbers are being removed. The simplest fix is to rename them to `response` and `itemId`.

Each rename is confined to its own method, so I only need to update the uses inside that method. I should check that nothing in the enclosing anonymous class or activity already declares a `response` or `itemId` that the new names would shadow or clash with. Behaviour stays the same. A quick check that the signup response is still parsed and logged, and that the home button still closes the screen, covers the change.